The machine home screen code is hard to read because many names say something different from what the code does. The layout that slides away when the map expands is named as if it were the map. The info-window title view is named after the machine name, but it shows the fix time. The two colours of the progress circle are named as if one fades into the other. A constant for items per page is named like a page count. There are also typos, a chart item getter whose name hides that it returns a label, and leftover arithmetic. I want these names fixed so the code reads truthfully, with nothing changing for users.

In toggleMap, the view fetched from R.id.coordinator_layout is stored as mapViewLayout, yet the comments call it the details layout. It is the view that slides from y 0 to screenHeight and fades out when the map expands, and slides back on collapse. Its animator is called zeroAnimator even though it animates in both directions. I'll rename them detailsLayout and slideAnimator. The map padding call passes 0 + 138 as the top. That is just 138, so I'll write 138 and keep the bottom at screenHeight / 3.6, which matches the comment's example.

In updateInsights and loadCanDataView, the booleans getMachineInsights and getMachineCanData read like method calls. They are flags read from FeatureFlags, so I'll call them insightsEnabled and canDataEnabled. I'll leave the Timber message strings as they are so the log output stays the same. In the info window, machineNameView is bound to R.id.title, but it is filled with the formatted fix time and hidden when parsing fails, so fixTimeView is the honest name. In animateCircle, colorFrom and colorTo suggest a colour transition. What actually happens is that the first colour fills the progress segment and the second fills the remaining 100 - progress segment, and the first also colours the centre text. I'll name them fillColor and restColor and fix the misspelled lambda parameter animaion.

The worst one is PAGE_COUNT = 6. The CAN data code computes pages as the ceiling of items.size() divided by this constant, then loops slots a from 0 below it and maps slot a of page i to item i * 6 + a. So 6 is items per page, and the name clashes with the local pages count right beside it. I'll rename it ITEMS_PER_PAGE at its declaration and at every use. The value stays 6, so the page count and slot mapping do not change.

The chart's Item exposes getString(), which returns the label field. I'll rename it getLabel() in CalbenexCircleChartGraph and update the Toast in onItemSelected. Every other caller of getString on that Item type needs a look, because a missed one will not compile. In the timeline sizing, the local h and the cast (int)(h / 5) are clutter. Since the screen height is an int, the division is already integer division. Inlining it as ScreenUtils.getScreenHeight(getActivity()) / 5 gives the same height, and it is still set even when there are no entries. The catch variable ignoerd becomes ignored.

The same kind of cleanup applies in nearby fragments. Redundant casts on findViewById can go, since the call is generic. The scroll listener's parameter showOrHide becomes scrolledDown, matching the interface doc: true when scrolling down. That name has to change in BaseListFragment2's ScrollListener and in implementers such as SearchResultsFragment. The adapter bind lambda's fourth parameter, currently named listener, is probably the payloads list, so I'll name it payloads where it is declared.

None of this should change behaviour, so any tests should pin the current results rather than new ones. Seven CAN data items should still give two pages, with item 6 landing in slot 0 of the second page. The collapsed map padding should still be 138 on top and screenHeight / 3.6 on the bottom. The timeline height should still be a fifth of the screen height. Selecting a chart item should still toast its label. A clean build is the main check that every renamed member and parameter was updated consistently.